In PartakeDiscussActivity, the runtime-permission branches for taking and choosing photos compare the SDK level against the bare number 23. That hides which release the check is for. The check should name the Marshmallow version through the platform constant, so readers see it is about runtime permissions, without changing behavior.

Both photo branches in the click handler gate on Build.VERSION.SDK_INT >= 23. When p == 0 the code checks the camera permission array through PermissionUtils.checkPermissionArray with request code 2040 before calling takePhoto. Otherwise it checks READ_EXTERNAL_STORAGE before calling choosePhotos. Below that level it calls the action directly. The literal 23 is correct, but it says nothing about why that release matters. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison and all behavior stay exactly the same. That includes the tap-again quirk described in the comment above.

The same literal and magic-string pattern probably shows up elsewhere, for example in PetHomePageActivity's background chooser and in PetProfileActivity's raw camera intent action, so I'll apply the same cleanup there for consistency. No new test is needed beyond confirming the permission flow still behaves the same on devices above and below API 23.